The list adapter that builds rows for our spinner and list views is hard to read and review. Its `getView` calls the recycled-view parameter `unused` even though the method passes it on. The locals have names like `h2`, `e1`, `e2`, `v3` and `ctx1`, and the observer setter's parameter is just `g`. Anyone changing how rows lay out primary and secondary text has to decode these first. I want the adapter to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

Right now `getView(int position, View unused, ViewGroup parent)` looks up a holder from the incoming view with `BaseViewHolder.fromView`. That holder is then replaced by a fresh `LinearViewHolder` wrapping a new `LinearLayout`. The method fetches the `ListItem` at `position` into `e1` and builds a `TextHolder` for the primary text, styled by `primaryStyle`, when `primaryText` is non-empty. It builds a second one, `e2`, styled by `secondaryStyle`, when `secondaryText` is non-empty. When both exist they go into a vertical inner layout, `v3`, which is added to the row, and only the primary gets margins. With only the secondary, it is added directly with no margins. With only the primary, it is added directly with margins. Vertical gravity is set on the main thread or posted through `IntValueTask`. An empty list falls back to a bare `LinearLayout`, so the method never returns null.

None of that is wrong as such. The trouble is the naming. `unused` is actively misleading, because the parameter is passed to `fromView`. `h2` is the row, `e1` is the item, `e2` is the secondary text, `v3` is the column that stacks the two texts, and `ctx1` is just the context again. The two comments on the text layout describe the layout rules well, but they refer to concepts that names like `h2`, `e2` and `v3` never carry.

I'll do a pure rename. The renames are `unused` to `convertView`, the framework's usual name, and `h2` to `row`, `e1` to `item`, `e2` to `secondary`, `v3` to `textColumn` and `ctx1` to `innerContext`. In `setObserver`, `g` becomes `queue`. I'm deliberately not restructuring anything. That means no merging of the duplicate `parent.getContext()` calls, no flattening of the redundant nested blocks, and no change to how the `fromView` result is handled. Doing those together with the renames would make it impossible to review this as behaviour-neutral. Whether reusing `convertView` should really work here is a separate question that needs its own look.

This adapter isn't the only place with this naming problem. In the spinner holder that reads `adapter.items`, `h2`, `a` and `e` should become meaningful names, and the redundant copy of `position` can go. The selection listener's `onItemSelected` parameters should take the standard names. Literal flag arguments, the `0` passed to `Toast.makeText` and to `setTypeface`, read better as `Toast.LENGTH_SHORT` and `Typeface.NORMAL`. Those are the same values, so nothing changes at runtime. The `TextHolder` field called `maxLength` actually holds the typeface style passed to `OcrUtils.getTypeface`, so it gets renamed to `typefaceStyle` in the holder, `TextStyler` and `UiAction`. Every reference has to move with it, and I'll let the compiler confirm nothing is left behind.

The edge cases to preserve are exactly the branches above: an empty list, an item with both texts, only secondary, only primary, and neither. In the neither case the row gets no text children but still gets gravity. Gravity still has to be applied on or off the main thread. Because `row` is the variable checked for null at the end, the rename must cover that fallback check and the final `(ViewGroup) row.view` return too.

A test should pin this behaviour before and after. It should check that `getView` returns a non-null `LinearLayout` when the list is empty. It should check that a both-texts item yields one child that is a vertical layout holding two `TextView`s, with margins only on the first. Single-text items should yield a direct child, with margins only for primary. A spinner test should confirm that an out-of-range position sets empty text on the detail view.